Padding and size layout nodes still reference kotlin.collections.EmptyMap for the empty alignment-lines map they hand to the layout scope. Both should use the project's own empty-map singleton, so that the layout code no longer depends on that Kotlin internal class and stays consistent.

PaddingModifier's measure step constrains the padded child's width and height against the incoming constraints. It builds a PlacementAction of kind 17 and returns scope.layout with EmptyMap.INSTANCE, imported from kotlin.collections, as the empty alignment-line map. SizeModifier does the same through renderer.render. I want these layout nodes to point at our own EmptyMapSingleton.INSTANCE instead of the Kotlin class. That means swapping the argument in both places and dropping the now-unused import in each file. A helper that builds an empty map on every call would work too, but a shared singleton keeps each measure pass from allocating a new map, which matches how the code already behaves.

I still need to confirm that EmptyMapSingleton in the same package satisfies the Map type that layout and render expect. I also need a search for any other EmptyMap.INSTANCE users so I don't miss one. While touching WidgetComponentsKt, its chain should then WidgetBackgroundModifier.INSTANCE, not SizeModifier.INSTANCE. A test should check that a padded child's reported size is unchanged, that it still reports an empty alignment map, and that the child's placement still happens.